Opening login from the gift buttons still goes through the old SystemUtil helper. Other screens reach the phone login screen through Navigator. The gift button should use that same entry point, so login is reached one consistent way and keeps request code 100.

GiftButton has two click handlers, one for grabbing a gift and one for applying for one. In both, when AccountSession.isLoggedIn() is false, it calls SystemUtil.startLoginForResult with ActivityTracker.getCurrentActivity() and request code 100. The other callers are moving to Navigator.openPhoneLoginForResult: the home fragment, the sliding activity, the custom gift detail screen and the gift detail screen. GiftButton is one of the holdouts. So I swap both calls and replace the SystemUtil import with Navigator. A search of the file's calls suggests SystemUtil has no other use here, but I still need to confirm that.

I keep the tracked current activity as the target rather than the view's context. The existing comment says both actions rely on that, and onActivityResult handling probably lives there. Request code 100 must not change. A test should check that a logged-out tap on either action starts the phone login screen for result with code 100 on the current activity. A logged-in tap should still go to the grab or apply path.